Users whose token has '_' as its second character (e.g. "1_CAR") or starts with '0' but not "0_" are treated as guests. Only tokens beginning with "0_", like the guest's own accounts, should count as guest, so registered users get registered behaviour.

Today checkUserDefaultOrRegistered returns true only when the first character differs from '0' and the second differs from '_'. Joining the two inequalities with "and" makes a match in either position enough to call the token a guest. A registered token whose second character is '_', such as "1_CAR", comes out as guest. So does any token starting with '0' that is not followed by '_'. What I mean is "not starting with '0_'". By De Morgan that is the first character differing or the second differing, so I am switching to "or" inside parentheses, with the null check kept in front.

Edge cases change with short-circuiting. A null token stays guest. The one-character token "0" now reaches charAt(1) and throws, where it used to return false. Any other one-character token now returns true instead of throwing. The empty string still throws. I am updating the Javadoc to say exactly this. A test should pin "0_GUEST" and "0_CAR" as guest, and "1_CAR" and "05X" as registered, and null as guest.